In HudActivity, setting the LCD font on the speed display goes through a one-use local variable, oddly named `localObject`, that is split across lines. This is clutter left in the activity's view setup. It should read as a direct call, the same cleanup being done in several other activities.

Right now the view setup in HudActivity builds a Typeface from the "fonts/LCD.TTF" asset. It stores it in a local called `localObject`, which is an unclear name for a font, and uses it once to set the typeface on `speedView`. Nothing else reads that variable, so folding the `Typeface.createFromAsset` call straight into `setTypeface` changes no behaviour. The same asset path is used and the font is set on the same view, in the same place in the setup. The `Typeface` import is still needed. I could rename the variable instead, but a single-use temporary adds nothing here.

This matches the inlining I'm doing elsewhere: the Intent in SplashActivity, the LayoutInflater in AmapActivity, and the getIntent() locals in ModifyActivity and PhoneActivity. In those last two, the Intent import also becomes unused and goes. No new test is needed. A quick check that the HUD speed text still shows in the LCD font is enough.